The theme constants are misnamed, which makes the menu and form code hard to read and easy to break. Values that hold font sizes are called "focus text", "focus back" and "text" colours. The menu bar and popup are painted with fields called "hover", "active", "visible" and "light", which read like state flags rather than colours. The method that switches between small, medium and large text is named as if it changed a colour scheme. I want the names to say what each value is for: a font size, or a specific menu or title colour. Nothing on screen should change.

In MenuScreen, the three TextFont fields are built with ThemeColors.colorFocusBack and colorFocusText as the size argument of TextFont.create. In ThemeColors, colorFocusText is Palette.sizeSmall, colorFocusBack is 0 and colorText is Palette.sizeLarge, and setColorScheme(mode) reassigns all three for modes 0, 1 and 2. So these are font sizes in every respect except the name. The paint code has the same problem. The bar and popup background use colorLight. Text, the divider line and outlines use flagHover. The expanded left label and the pressed item use flagActive. The plain selection fill uses flagVisible. None of these is a flag. They are RGB integers used as menu colours.

The problem is only naming, so I will rename rather than restructure. The font-size trio becomes fontSizeSmall, fontSizeMedium and fontSizeLarge, keeping each field's current value. That means colorFocusBack maps to medium and colorFocusText maps to small. The menu colours become colorMenuBack, colorMenuText, colorMenuActive and colorMenuSelection, with the same values: 16777215, 16384, 8192 and 32768. The two neighbouring fields colorWhiteAlt and flagSelected are probably title colours, so they become colorTitleBack and colorTitleText. The method becomes setFontSizes, with its switch bodies unchanged apart from the field names.

One shortcut the code seems to invite is reusing existing fields with the same numbers, for example flagCentered or flagEnabled for the menu text colour, since all of them are 16384. I won't do that. Those fields mean alignment or state, and tying a colour to them would bring back the confusion I'm removing. It would also stop anyone retheming the menu without shifting layout flags. Keeping separate fields with their own names costs nothing.

Behaviour must stay byte-for-byte the same, so I need to check that each substitution in MenuScreen lines up exactly. Every former colorLight becomes colorMenuBack, and every flagHover becomes colorMenuText. flagActive becomes colorMenuActive in both places: the expanded left label and the pressed-item fill. flagVisible becomes colorMenuSelection. Mixing up selection and active would change the look without any error, because all of these are plain ints. The same goes for swapping small and medium, where MenuScreen's font and subMenuFont must use the medium size and labelFont the small one. One edge case is unchanged: the fonts are fields created when the screen is constructed, so a later size-mode switch still won't resize an existing MenuScreen.

Because these are public static fields and a public method, every reference across the project has to move together. ProgressBar, ListScreen, PostcardListLayout, PostcardScreen and AddressForm use the old size names for fonts, tab strips, text areas and labels. Other screens probably use the old colour names too, especially the title-bar pair, and whatever calls setColorScheme still needs a look. The compiler will catch any missed reference since the old names disappear. Reflection or string lookups would not be caught that way, so I'll search for the old names as text too.

A test should check that setFontSizes gives the same small, medium and large values for modes 0, 1 and 2 as setColorScheme did. It should also check that each new colour field holds its predecessor's value. If there is a rendering harness, painting a MenuScreen in the collapsed, expanded, selected and pressed states should match current output, with and without the secondary and highlight styles.